BaseActivity, the shared base screen, does not build as written. Its ButterKnife @BindView annotations have no view ids, so the toolbar and its title view are never bound. onCreate and the toolbar setup call unclear one-letter methods (v, l().s, l().r). The base screen should compile, hide the window title and show the toolbar with no app name and an optional back arrow.

Today the toolbar and toolbarTitleTv fields carry bare @BindView annotations. ButterKnife needs a resource id for each binding, so the generated binder has nothing to look up. onCreate calls v(1) with a comment saying it hides the title bar. The toolbar setup calls l().s(false) and l().r(true), and the comments say these hide the app name and enable the back button. Those names are unclear and probably do not resolve against AppCompatActivity. I'll replace them with the AppCompat calls that match the comments: supportRequestWindowFeature(1), then getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), still guarded by showBackButton.

For the ids I'll keep the file's existing style of raw integers, as in setNavigationIcon(2131230952). Toolbar gets 2131362627 and the title gets 2131362789. Those numbers must match the ids in the inflated toolbar layouts. getSupportActionBar() is only non-null after setSupportActionBar(toolbar), and the calls already come after it. Every subclass has the same empty-annotation problem, and ReportActivity also overrides layout members that need to match the base class, so those need fixing in step. A test should launch one subclass and check that the toolbar binds, that no title shows, and that the up arrow appears only when showBackButton is set.